The fragment no longer builds, because helper classes it uses have renamed their members. These are the photo crop helper, including its stored crop result URI, and the avatar audit tip utility. Calls throughout the app must be moved to the current names so the module compiles again, with no change to cropping, the avatar tip, or upload behaviour.

At present, ZhiboMeFragment calls PhotoDialog.startCrop(uri, this) to begin a crop. It reads PhotoDialog.cropUri in onActivityResult when resultCode is -1 and requestCode is 69. When the avatar audit has failed, it calls AvatarCheckTipUtil.showTip. Those members are now cropPhotoForFragment, tempUri and showAvatarCheckTip, and MainBaseActivity is being moved to showAvatarCheckTip as well. The cause is the renamed APIs, not any logic fault in this fragment. So the fix is to call the new names and leave the surrounding logic as it is. I prefer this over keeping old-name aliases in the helpers, because that would give each helper two names to maintain.

One point needs checking. The code assumes tempUri holds the cropped output that cropUri used to hold, and not the camera's temporary input. If that is wrong, decodeUri would load the uncropped image. A test should cover that: after a crop, the bitmap decoded for upload should come from the cropped file. It should also check that a failed avatar audit still shows default avatars and the tip.